The island tests have two gaps. First, the deep-link keys that the splash screen hands to the island have no test. These include invite, expression learner, practice, lesson, catalogue, subscription settings, shop, profile, notifications, shortcut, league and free shop items. A broken route would only show up by hand. Second, the level-jump test earns stars for the user on the backend, and that state can leak into the other island tests. Opening the level chooser also relies on a fixed wait. I want every deep-link key checked against the screen it should open, and the star test isolated from the rest. The level-chooser tests should wait for the levels to load instead of guessing a delay.

Right now IslandTest's chooseLevel clicks levelChooser and then idles a flat 1000 ms. After that it scrolls to the position and dispatches a down/up touch pair on the item. The levels come from the server, so a fixed idle is a guess. The monster test then asserts only after the tap: four items, the list shown, "Beginner II" among the titles. The star test in the same class uses solve to evaluate lessons 1 to 4 through WebServerService_, with every test right. It then expects the level-jump dialog and a move to island 2 with a "Travel" thematic.

The star test does not belong beside the others. It changes the returning trial user's progress on the backend. The app's singleton clients probably keep the first test's user for the life of the JVM, so the stars can reach other tests. That matters most for the monster test, which needs a user without those stars. I am moving the star test, solve and its retrofit and ShadowDialog plumbing into a class of its own. I will put a comment there saying why. I prefer that over resetting state between tests, because there is no obvious hook for resetting the singletons.

The new class still needs to open the chooser and tap a level. So I am splitting chooseLevel into two helpers. openLevelChooser clicks the HUD button and polls in 50 ms steps, at most 60 times, until island.levelListFragment exists and reports mapInitialized(). It then idles 500 ms more and returns the RecyclerView. chooseLevel then takes that RecyclerView and a position. I am making both helpers and texts package-private so the other class can call them rather than copy them. With the split, the monster test can check the list before tapping: shown, four items, "Beginner I" present. That tests the chooser as it opens, not after a tap has already changed things.

For deep links, the first key should go through the real path. I will start GameActivity_ with fromSplashScreen(true) and OPEN_INVITE_KEY and expect ContactsActivity_ to start. Starting a fresh activity for every key would be slow. For the other keys, a helper does what the splash hand-off does: setOpenKey, setLessonId(1), handleDeeplink, a 1000 ms idle, then it returns the next started activity. I still need to check that these members are reachable from the test's package.

Each key then gets checked against its screen:
- Expression learner opens ExpressionLearnerActivity_.
- Start practice opens ContentActivity_ with lessonType EXERCISE.
- Lesson opens ContentActivity_ with id 1, the lesson id the helper sets.
- Catalogue opens LessonCatalogueActivity_ and also leaves the pager on LibraryFragment.
- Subscription settings fires an ACTION_VIEW intent.

Some keys switch the pager instead of starting an activity. For those, I check the current page or the profile tab title:
- Shop, shortcut and free shop items land on IslandShopFragment.
- Profile lands on ProfileFragment.
- Profile notifications and league select the tabs titled NotificationsFragment_Title and LeagueFragment_Title in profileViewPager.

The order of the keys matters, because each call reuses the same activity. Checking a profile tab right after switching to profile proves the tab key works, not just that the page was already there.

Last, I assert that getOpenKey is 0 once the final key has been handled. That pins down that the island clears a consumed key. Otherwise the key could fire again on a later resume. The now-unused imports in IslandTest (Dialog, ShadowDialog, HashMap, AtomicBoolean, retrofit and the lesson-result models) go away, and the ViewPager, activity classes, SplashActivity and LessonType imports come in.